Several tests carry the comment "where P2 sets the solar flag" above the line that sets WOM's Solar Obscuridad flag. "P2" does not tell a reader which code sets that flag on the server. The comments should name the class that does it, PlayerTickHandler, so the test setup makes sense.

In the solar test in ItemRenderersTest, the setup sets WOMSkillDataKeys.SOLAR_OBSCURIDAD to true on the weapon-innate skill's data manager. The comment above it explains that on a real server this is set by "P2". That label is opaque. A reader cannot tell from it which code path the test is standing in for. The server-side code that sets the flag is PlayerTickHandler, so the comment should say so. A reader then knows where to look if the real behaviour and the test drift apart.

The same sentence appears word for word in PlayerLayersTest and OtherModMixinTest. I am updating all three together so the wording stays consistent and a search finds every copy. Only the comments change. Test logic and assertions stay as they are, so the existing tests already cover this and no new test is needed.